The quick-settings tile model on the +1 page is hard to work with and cannot serve the tiles' new needs. It uses unclear method names, its hooks take untyped objects, and its click-listener setter takes a type from an unrelated ads package. Its bind and unbind hooks call fixed controller code, and they run only when two unrelated fields happen to be set. On/off tiles now have to start watching system state when their card is bound and stop when it is unbound. The page that builds the tiles needs to attach its own bind and unbind callbacks per tile, through Epoxy's normal model API.

Today QuickSettingTileModel extends a raw EpoxyModel and overrides one-letter hooks that take an Object and cast it to ThemedCardView. The pre-bind hook and the post-bind hook both run the state check, through x, with the "added to the controller" and "during the bind call" messages. The post-bind hook also calls PositiveOneController.onTileBound, but only when icon, a TileIconState, is non-null. The unbind hook calls PositiveOneController.onTileUnbound, but only when label is non-null, and label has a type from an applovin exoplayer package. After that, unbind clears the quick setting and the view's click listener. setClickListener takes an f0_2. It is unclear what these fields and types have to do with a tile, so the gating looks accidental.

The tiles now need something concrete. QuickSetting becomes a sealed class with a bound flag, and the on/off tiles watch system state only while they are bound. That means the page has to run its own code when each card binds and unbinds. So I am replacing icon and label with an OnModelBoundListener and an OnModelUnboundListener, both typed on QuickSettingTileModel and ThemedCardView. They are set through onBind and onUnbind in the usual Epoxy builder style. handlePostBind calls the bound listener with the view and position before the second validation. unbind calls super.unbind, then the unbound listener, and only then clears the setting and the click listener, so the listener still sees the tile's QuickSetting. I could keep routing through a fixed controller hook, but that ties the model to one caller, and Epoxy's own listener pattern already fits.

Once the class is typed as EpoxyModel<ThemedCardView>, every hook can use its real name and signature: handlePreBind, handlePostBind, buildView, getViewType, getSpanSize, bind with and without a previous model, unbind, getDefaultLayout, id, onVisibilityChanged and onVisibilityStateChanged. The behaviour stays the same. getSpanSize still returns totalSpanCount, getViewType returns 0, and getDefaultLayout still throws because buildView creates the card. id now returns this so it can be chained. addTo calls super.addTo and then addWithDebugValidation. Both bind overloads call through to super where it applies. Setters take the Epoxy names clickListener and quickSetting and call onMutation. clickListener takes an OnModelClickListener and still wraps it even when null.

equals and hashCode keep their shape. They compare the two new listeners and the click listener by presence only, and quickSetting by equals. This means swapping one bound-listener instance for another does not count as a model change. That matches how Epoxy's generated models treat listeners, and it matters because the page probably creates new lambdas on every build. With all three listeners set, no quickSetting and a super hash of 0, the hash arithmetic is the same as before, so the documented value still holds.

Callers have to change together with the model. The page that builds the tiles must use the new setter names and register the bind and unbind callbacks that drive QuickSetting's bound state. Its drag setup has to move to EpoxyTouchHelper, and the mapping from adapter positions to tile indices needs a look. EmergencySliderModel gets the same typed-hook treatment. I still need to check that nothing else calls PositiveOneController.onTileBound or onTileUnbound once this model stops using them.

A test should check the following. A bound listener gets the model, the view and the position on post-bind. An unbound listener runs before the quickSetting and the click listener are cleared. No listener set means no call. equals and hashCode react to whether a listener is present, not to which instance it is. A null click listener still counts as present. id returns the same instance. getDefaultLayout throws, and getSpanSize returns the full span count.